The editor screens don't agree on a common foundation. Crop, adjust, rotate, filter and share each pull the shared photo and the ad helpers from different places, under different names. The project doesn't build as one app, and an edit made in one screen may never reach the next. Every screen should read and write the same working image and use one set of ad calls.

Right now the crop screen imports AppState and BaseActivity from a base package. It reads and writes AppState.currentBitmap and hooks its banner through setAdContainer. The rotate and share screens import from s0, and rotate uses AppState.sharedBitmap. The filter screen calls attachAdBanner, the share screen calls showAd, and the adjust screen wraps its finish in runAfterAd with an onComplete callback. Because the screens name the same concepts differently, they cannot share one base class or one image slot. A crop's result would land somewhere the editor doesn't look.

I'll settle on a single common package. Its BaseActivity offers loadBannerAd(container) and showInterstitialThen(activity, callback), and the callback's method is execute. AppState holds one field, image. The base class hides the banner container and runs the interstitial callback straight away, so flows like adjust's apply still call setResult and finish. In the crop activity, I'll switch the imports and the source bitmap fallback, rename the banner call, and update the write in onCropDone. The "selectedImg" branching stays as it is. With a path, cropping continues into EditorActivity. Without one, the caller gets RESULT_OK and reads AppState.image.

The other screens listed need the same renames, and any remaining references to the old packages still need a look. A test should check two things. First, cropping without a path leaves the result in AppState.image, where the next screen reads it. Second, applying in adjust still finishes with RESULT_OK.